The `@BindView` fields in `AppAdvertListCellView` have no view IDs, so ButterKnife cannot bind the image, title, price and place/date views, and the advert list cells will not fill in. The same bare annotations appear in many other views and activities. Every binding needs to point at its real layout view.

Right now `image`, `titleView`, `priceView` and `placeDateView` in `AppAdvertListCellView` each carry a bare `@BindView` with no ID. ButterKnife needs a resource ID for each field to find the view in the inflated layout. Without one, the generated binding can't resolve anything, so the cell has no working bindings. I'm giving each field its layout ID: `R.id.image`, `R.id.title`, `R.id.price_view` and `R.id.place_date_view`. I also have to import `com.quaranex.irr.android.R`, because this file doesn't reference it yet.

The same bare annotation runs through the other views and activities, such as `AdvertEditActivity`, `AppIconButton` and `LocationActivity`. I'll fix them all in one pass and add the `R` import where it's missing. Each ID still needs a check against the matching layout XML, because a wrong ID may only fail at runtime when binding can't find the view. A quick test is to inflate the cell and assert that all four fields are non-null after binding.